The Transition class has a method named getBendpoints that takes a vector and replaces the bend-point list with it. It behaves like a setter but reads like a getter, which misleads callers and forced a comment apologising for the name. The class should offer a properly named setter. The copy constructor and the midpoint code carry needless String copies and placeholder initialisations that should be tidied up.

Today getBendpoints(Vector<Point>) assigns its argument directly to the bendpoints field, keeping the caller's vector by reference. The only reason the Javadoc starts with "Despite the get prefix" is that the name is wrong. I am renaming it to setBendpoints and keeping the body as it is, so it still stores the vector by reference and does not copy it. A defensive copy would quietly change behaviour for callers that keep mutating the vector they passed in, and I don't want to take that on here. Every call site of the old name has to be updated in the same change, or the project stops compiling. I still need to search for those callers, for example wherever an editor or loader builds a transition's bend points.

The copy constructor wraps guard, name and reset in new String(...). Strings are immutable, so plain assignment gives the same result. One difference: new String(null) throws, so a null field now copies as null instead of failing. In the midpoint code, distancebegin and distanceend are set to 0 and then overwritten straight away, so I declare and compute each in one step. The same clean-up of new String runs through the other files. A test should check that setBendpoints stores the exact vector, and that a copied Transition has equal strings and its own bend-point vector.